The Donhua list binding calls toString() on the content and extra values even though they are already strings. This redundant call adds lint noise. It belongs to a wider cleanup of needless casts and conversions. List items must still show blank text when either value is null.

In onBindViewHolder, MyAdapter reads getContent() and getExtra() from the ContentInfo at the given position. It checks each for null and otherwise calls toString() before passing the result to setText on tvEnglish and tvCN. Because the results go into String locals, these getters probably already return String. If so, toString() just returns the same object and is only noise that the IDE flags. The same kind of cleanup applies elsewhere: an unneeded MeasureApi cast, float casts in DianduFragment, and ViewPager casts in the pager adapters.

I keep the null-guarding ternaries exactly as they are, so a null value still shows as "" and not as "null". Dropping toString() without the guard would be fine for setText, but the comment states the intent, so I leave it. I also leave the repeated donhuaInfos.get(position) lookups alone to keep this change minimal. A test should bind items with null and with non-null content and extra, and check that the text shown is unchanged.